The photo-repair order screen calls its libraries through short, unclear names (things like h_2.r, o_2.a, SpanUtils.p, .y/.r/.a on the Rx chain, popupView.j0, loadingPopup.s()). It is hard to read and hard to check against the library docs, and it drifts from the sibling order screens being brought into line. Please have this screen call UtilCode, XPopup, Gson, RxJava, Retrofit and RecyclerView through their normal public names, without changing what the form does: image preview and removal, photo picking, contact links, the required-contact hint, upload-then-order submission, and the failure dialogs.

Right now this activity reaches every library through names whose meaning is unclear. Most readable imports are there (SpanUtils, ToastUtils, BasePopupView, ImageViewerPopupView), but calls like h_2.r(imagePath), l_2.j(...), o_2.a(phone), new u6.f_2.a_2(getContext()).d(...).M(), imageAdapter.q/n/l, com.google.gson.e_2's .c().b(), and the Rx .y(d9.a_2.c()).r(o8.a_2.a()).a(...) give no hint of intent. The surrounding comments already describe behaviour in terms of those letters ("h_2.r applied to the local path", "call s() on it"). The sibling activities for dynamic and creative orders and the AI repair confirm screen are getting the same treatment, so this one should match them.

The approach is a straight mapping from each call to the public method it corresponds to, judged by argument shapes and context: the image viewer builder becomes XPopup.Builder(...).asImageViewer with an OnSrcViewUpdateListener whose callback calls updateSrcView, plus SmartGlideImageLoader and show(). The loading popup becomes asLoading(...).show() and its s() becomes dismiss(). Dialogs use asCustom(new NormalDialog(...)).show(). Adapter calls map to notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The span uses with/append/setForegroundColor/create. Click handlers become OnDebouncingClickListener.onDebouncingClick. Toasts use showShort and dialling uses PhoneUtils.dial. The md5 uses FileUtils.getFileMD5ToString and logging uses LogUtils.e. The Rx chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose methods are onSubscribe/onNext/onError/onComplete. I considered writing local wrappers to hide the mapping, but the other screens call the libraries directly, and a wrapper would only add another layer to decode.

The mapping has to hold at the argument level, not just by name. The image viewer still gets the clicked ImageView, the position, the preview list and a loader. notifyItemRangeChanged keeps position and imagePaths.size() as its arguments. The order params keep the same keys and fixed values. The HttpException branch must read the error body through response().errorBody() and keep its try/catch around reading it, so the failure dialog still shows. The Disposable from onSubscribe is still stored in the activity's disposable field, and loadingPopup is still dismissed in onComplete and in the upload onFailure.

Imports need care. The old utilcode single-letter imports go and FileUtils, LogUtils and PhoneUtils come in. I also need OnDebouncingClickListener, Gson, GsonBuilder, TypeToken, XPopup, OnSrcViewUpdateListener, SmartGlideImageLoader, and the RxJava Observer, Disposable, AndroidSchedulers and Schedulers. The type token becomes new TypeToken<ApiResponse<ConfigModel>>(){}.getType(), and the config is parsed with fromJson, keeping the disableHtmlEscaping builder. Comments that mention the old letters (the "s()" note, "h_2.r", "l_2.j") should be reworded to the new names so they stay accurate. The comment about "q and n" on removal probably needs the same touch.

Some things I am not settling here. Whether imagePaths and the adapter's item list are the same object still needs a look, since removal goes through getItems() but the range count reads imagePaths. Whether UploadObserver really implements the RxJava Observer that subscribe expects, and whether SmartGlideImageLoader is right here when the sibling screens pass ImageLoadConfig, also need checking against the project.

A test should confirm that the screen compiles against the published libraries and that its flows match. With no images, submit is refused. With an empty contact, the contact toast appears and no upload starts. A successful upload followed by a code-200 order with an order number opens RGPlaceSuccessActivity. A non-success reply, an HTTP error, or an upload failure each show the "提交失败" dialog. The loading popup is dismissed on completion and on upload failure, and the phone and WeChat links stay inert when the stored config is missing.